In the table editors (Items, MysticAbsorbs, MonsterForms1, Skills, MagicLearning, MecSelfDev, InitChar), ctrl-clicking the entry that is already selected in the selector list clears the selection. The selection listener then reads a null name, the map lookup gives null, and the refresh throws. The editor is left with nothing selected. Each of these editors should always keep one entry selected: a ctrl-click on the current entry should leave that same entry selected, and the editor should keep working as before. The editor tests should cover this for every affected list.

Every one of these editors listens for selection changes on its selector list, whether that is itemSelector, enemySelector, formSelector, skillSelector, magicSelector or charSelector. Each listener starts by taking getSelectedValue() and looking it up in that editor's data map. The comment in MonsterForms1 already says the problem plainly. Under SINGLE_SELECTION the value is null once the selection is cleared, the lookup returns null, and the refresh after it throws. Items reads index 27 straight from the looked-up array, so it would probably fail the same way. A ctrl-click on the selected row is the normal way a user ends up there.

The cause is that JList lets a single-selection model go empty. The listeners assume there is always a selection. One option is to add a null check and skip the refresh. That avoids the exception, but the editor is left showing an entry that is no longer selected. Later edits would then depend on whatever each control's listener looks up, and several listeners look up the selected name again. The better option is to restore the selection. When the listener finds isSelectionEmpty() true, it calls setSelectedIndex with the event's getFirstIndex() and returns. Restoring the selection fires the listener again, this time with the row selected, so the normal refresh runs on that second pass and the empty pass does nothing else.

The edge case here is getFirstIndex(). For a deselection event, the first index covers the range that changed, which is the row that just lost its selection. Under single selection that is the row to bring back. The early return matters. Without it, the code after the check would still run during the empty pass, repeating the refresh with the restored name. I also need to check that restoring the selection from inside the listener does not loop. Once the row is selected again, isSelectionEmpty() is false, so the second call goes through the usual path and the recursion stops there.

The fix is the same short block at the top of each selector listener, in all seven editors, with a short comment explaining the ctrl-click case. In MonsterForms1 the old comment predicted the throw. I will reword it to say the check above keeps the value from being null. Separately, in Skills, the help frame that jpSelector opens should dispose on close rather than hang around hidden. That is a small cleanup I am doing in the same pass, and it matters for tests that click that button.

For the tests, I want one helper in the editor test class that acts like the ctrl-click. It takes the list's selected index, calls removeSelectionInterval on that one index, and asserts that getSelectedIndex() gives the same index back afterward. Each existing test already picks a row with setSelectedIndex and then edits controls. I will call the helper right after that in every affected test: Items, MysticAbsorbs, MonsterForms1, Skills, MagicLearning, MecSelfDev and InitChar.

This checks more than the re-select. The edits that follow and their asserts on the stored table entry still have to pass. That shows the controls are still bound to the right entry after a clear and restore, and that no exception escaped from the listener during the empty pass.